The anthology (episode picker) code decides what to draw and how to react to clicks by comparing a bare "vod type" integer against 1, 2, 3, 4 and 10. That is spread over the anthology control and both of its adapters. Nobody can tell from a check like `mVodType == 2` that it means variety content, or that 3 means the pop-up group strip. Adding or changing a type is error-prone. I want these type values to have readable, shared names used the same way everywhere. Behaviour for series, variety, dialog, player and live views must stay exactly as it is.

Today the anthology control sets `mVodType` to 1 for series, including an empty `templateModel`, and to 2 for variety. A template matching neither leaves it at 0. It uses the integer 3 to mark the group strip inside the pop-up: it builds `VodAnthologyAdapter` with 3, refreshes it with 3, and in the item click handler a `vodType` of 3 means "swap the grid contents" rather than "scroll to the episode". `VodAnthologyAdapter` also knows 10, the player resolution strip, and `VodDialogGridViewAdapter` treats 4 like 2 and draws it with the variety layout. These numbers only mean something when read alongside the comments, and the same meaning is repeated in three classes.

The fix is a set of named int constants in the shared utils package, `XMConstant`: `EPISODES`, `VARIETY`, `DIALOG`, `PLAYER` and `LIVE`. Every literal type comparison and every type argument I pass to the adapters uses these names instead. The values have to be exactly 1, 2, 3, 10 and 4. Any code that still passes a literal, or any stored state, then keeps working, and this stays a pure rename with no change in behaviour.

I could use a Java enum or an annotated int type instead, but both ripple much further. The adapter constructors, `refreshAdapter` and `VodAnthologyRefreshAdapter` all take a plain int, and `refreshAdapter` receives `mVodType` directly. The click listener also hands `vodType` back as an int. An enum would change all those signatures and any other callers. It also makes the "0 means unknown type, no branch runs" fallback awkward to express. Plain int constants keep every signature and the 0 default exactly as they are.

There are a few edge cases to keep intact. An unmatched template must still leave `mVodType` at 0, so that no freshness text is set and no grid adapter is built. The grid adapter must still be created only for `EPISODES`, with 6 columns, or `VARIETY`, with 1 column. `gridViewRefresh` must still require both `DIALOG` and a non-null grid adapter. In `VodDialogGridViewAdapter`, `LIVE` must keep sharing the variety branch. In `VodAnthologyAdapter`, `PLAYER` must keep using the sort text and the resolution backgrounds. The comments that still say "type 3" or "type 1 or 2" stay accurate once the constants hold those values, though I may reword them later.

I am converting the control and both adapters together so that no single class mixes literals and names. Other places probably construct these adapters with literal types too, likely the details activity and the player screen. They still need a look so they can switch to the same constants, though leaving them unchanged would not break anything as long as the values match. I also need to check that `XMConstant` does not already define these names with different values before I add them.

A test should pin down the constant values themselves, so that a later edit cannot silently renumber them. It should then check behaviour that depends on them: a "1"-style template yields the parts freshness text and a 6-column grid, while variety yields the videos text and a single column. An unknown template builds no grid adapter. In the pop-up, a click from the `DIALOG` strip swaps the grid contents, while any other type scrolls to the episode instead. The adapters should still bind sort text for episodes, dialog and player, and name text for variety.